The composable lambdas in this class cast their composer argument to the opaque type `t0.n_2`, which makes the code hard to read and maintain. Both branches should refer to the composer through a clearly named Composer type, consistent with related content classes.

Today both branches of `j` in `SourceListContent`, the `case 0` path and the `default` path, cast `composerArg` to `t0.n_2`. They then read the changed flags and skip the body through `composer.D()` and `composer.Q()` when `(changed & 17) == 16`. The name `t0.n_2` says nothing about what the object is. The type is being renamed to a readable Composer type across the related classes, so the casts need to follow. I use `runtime.Composer` here, matching sibling classes such as `DispatchContent` and `StepAction`. Some other files use `t0.Composer` instead, so which name is correct needs a check against the project's actual package layout.

This is a type rename only. The skip condition, the `D`/`Q` calls and the return value stay the same, so behaviour should not change. The risk is a compile or runtime `ClassCastException` if `runtime.Composer` is not the type actually passed in. A smoke test that both kinds still compose and skip correctly is enough.